The device details screen no longer builds together with the rest of the app's state handling. The base activity reads its initial state through a different LiveData class than the view model publishes with, and the observer that forwards each new state to the screen calls a method name the activity does not have. The screen should build again and show the device plus the connection banner from the first known state onward.

Right now the base activity imports androidx.lifecycle.LiveData. On start it compares the view model's current value against LiveData.write to treat the "not set yet" marker as null. The view model probably stores its value in the app's own LiveData in package o, so that is the marker this check should use. Otherwise the check can't tell an unset value from a real one. The state observer in package o hands each non-null state to the activity through write(state). The activity only offers updateConnectionState, so the two don't connect. I could rename the observer's call instead, but write is the name the observer already uses. So I rename the method to write and keep its behaviour. Any state other than CONNECTED still sets isConnected to false and shows the banner. The comment about a null banner should mention the new name.

Subclasses such as DeviceDetailsActivity need a look, in case they override or call updateConnectionState by the old name. The start-up call must also keep skipping a snapshot whose write field is null. A test should pin three things. An unset initial value makes no call. A CONNECTED state hides the banner. Any other state, including an unknown one, shows the banner, and it must not fail if the banner view is missing.